ActivityHistoryViewDto still carries its date and time as the project's own LocalDate2 and LocalTime2 types. The sibling view DTOs are moving to kotlinx.datetime's LocalDate and LocalTime. That leaves this row out of step with them, and callers have to convert between the two date models. This DTO should expose and accept kotlinx.datetime values while keeping its null checks, equality and hashing behaviour. That way, activity history rows can flow through the same date/time code as the other view rows.

Today the constructor takes LocalDate2 and LocalTime2 for date and time. It rejects null for date, time and activityType through Checks.checkParameterNotNull and stores all seven fields as public finals. hashCode folds count, date, time, minuteSpent and taskId by hand. It routes activityType through MeasureHelpers.combineHash and then adds subjectId, or 0 when subjectId is null. The other view DTOs, such as DailyTaskViewDto, RocketActivityViewDto and DisplayTaskItem, now take kotlinx.datetime.LocalDate and LocalTime. The helper they use for enum hashing is now called MeasureHelpers.hashObject rather than combineHash. So this class has to follow both changes, or it stops compiling against the helper and stays inconsistent in its types.

The change is mostly mechanical. I swap the two imports, the field types and the constructor signature, and I call hashObject with the same arguments: activityType, hashCode3 * 31 and 31. The null checks and the field order stay as they are. I keep the hand-written hash structure instead of rewriting it, so that hashing changes only through the new types' own hashCode. Callers that build this DTO with LocalDate2 or LocalTime2 probably need updating, along with any mapper or query layer that produces it; that still needs a look. A test should check three things: two rows built from equal kotlinx dates and times are equal and hash alike, a null date or time is still rejected, and a null taskId or subjectId still adds 0.